When someone edits the JMS server's jms.xml by hand while the application server is running, nothing happens: the new destinations stay unknown until a restart. Edits to that file on disk should be picked up while the server runs, just like changes made through the admin interface.

At present the JMS server starts with its configuration read once. The admin MBean can add or remove destinations and write jms.xml back, but nothing ever checks whether the file changed underneath it. The application server already has a task manager that runs periodic work at the configured granularity, and the JMS server is probably a Refreshable, so it can report which parts changed through hasChanged and reload them through refresh. I plan to register a task that asks the JMS server for its changed parts and refreshes each one. The task is added when the JMS server starts and removed in stopJMSServer, so no stale polling survives a stop. Polling through the existing task manager is simpler than adding a separate file-watcher thread.

The test should edit jms.xml directly by adding a topic with location jms/edited. It should bump the modification time by two seconds, because filesystem timestamp resolution could otherwise hide the change. Then it waits up to 50 times 100 ms until the admin "list" operation reports jms/edited. The check has to come before removeDestination rewrites the file, so that both paths are exercised against the same file.